Several view binding classes in us.zoom.videomeetings.databinding look up their child views through an unclear helper, `b_2.a`, and read ids from `R.ViewIds`. Some also implement an unclear `a_2` interface instead of the AndroidX `ViewBinding`. The switch-account binding for the PBX CAP screen is one of them. These classes should use the standard AndroidX view binding library and ordinary `R.id` identifiers throughout, so they match what the view binding tooling expects. Binding behaviour must not change: the same required views, checked in the same order, with the same failure when one is missing.

In `ZmFragmentPbxLayoutCapSwitchAccountBinding`, the bind logic looks up `btnSave`, `switchAccountView` and `topBar` in that order. Each lookup takes its id from `R.ViewIds` and fetches the view with `b_2.a(id, rootView)`. It casts the result and breaks out of the `missingId` block on the first null. This class already imports `androidx.viewbinding.ViewBinding`, so the only odd parts here are the `ba.b_2` helper and the `R.ViewIds` constants. A sibling binding class already reads `R.id.btnSave`, so `R.id` carries these names.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` and each id with its `R.id` counterpart. Note the argument order is reversed compared with `b_2.a`. This keeps the existing control flow: same order, same null check, same `break missingId`. The comment about `PhoneCAPSwitchAccountView` still holds. A view of another type under that id still throws a ClassCastException from the cast rather than counting as missing.

I could keep calling `b_2.a` and only fix the ids. I don't, because that leaves these classes tied to a helper whose contract is unclear, while the AndroidX helper is the documented one.

The same treatment applies to the sibling bindings. Some of them also move from `implements a_2` to `implements ViewBinding` and drop the `ba` imports. Any remaining binding classes that still reference `ba.a_2`, `ba.b_2` or `R.ViewIds` still need a look.

A test should do three things:
- inflate the layout and check that bind returns non-null `btnSave`, `switchAccountView` and `topBar`;
- remove `topBar` and check that bind fails and reports that id;
- confirm that a missing `btnSave` is reported before the later views are examined.